The teacher panel tests currently skip the teacher's real route through the app. They build each screen directly with hand-made intents: a class's tabs, assignments, the weekly schedule and messages. The doc comment says the home panel and "My classes" are left out until the teacher sync helper is part of the build. That helper is now in the build, so the tests should begin at the home panel and move by tapping tiles and class cards, just as a logged-in teacher does. "My classes" also needs coverage: its class card counts, the student search, and the profile sheet.

Right now the test class opens every screen itself. It has a generic helper that builds any activity from an intent it is given. `openClass` puts together the extras a class card would send: the "class_name" string with the grade and server id packed into it, plus "server_id" and "school_id". The doc comment gives the reason: TeacherPanelActivity and mainTeacher depended on the teacher sync helper, which was missing from the build. So nothing checks that the home tiles lead anywhere, that the class cards in "My classes" send correct extras, or that the schedule gets its TEACHER_ID from the panel and not from the test. These extras were copied by hand, so they can drift away from what the app really sends and the tests would still pass.

Since the panel can now be built, I want to drive the screens the way a user does. I'll add a `panel()` helper that builds and sets up TeacherPanelActivity. A `tile` helper waits until the menu RecyclerView has rows, then clicks the row whose texts include the given title. `myClasses()` clicks the "کلاس‌های من" tile and follows to mainTeacher through the existing `follow`, which reads the shadow's next started activity. `openClass` becomes the path My classes → page 0's schoolContainer → wait for the class name to appear → click the child whose `className` TextView contains it → follow to Student_List_Activity. This drops the extra-building code in `openClass`, and with it the need for the generic open helper, so I'll delete that. The tests that used it switch to tiles: assignments through "تکالیف و امتحانات", schedule through "برنامه هفتگی", messages through "پیام‌ها". I'm keeping `follow` as the one way to move between screens. Checking the intent the caller really sent is the whole purpose here, and this shape does it.

Matching needs some care. The school container probably holds more than class cards, since the school name "مدرسه نمونه فردوسی" shows up in the same container. That's why I filter children by whether they have an `R.id.className` view, and don't just take the first child. I match on `contains`, not equality, because the card shows "سوم الف : سوم" and not the bare class name. Everything loads asynchronously, so every list lookup waits with `idleUntil`, both before reading tiles and before reading cards. The profile sheet is a BottomSheetDialogFragment, so after clicking `fabProfile` I idle the main looper and then look for exactly one such fragment.

New coverage goes in as well. t1 logs in as 100200 and checks the first card. Its title should be "سوم الف : سوم", its student count "1", its positive count "1", and the school name should be in the container. t9 logs in as 100201, opens page 2's student list, and waits for two rows. It types "نیما" into `et_search_student`, waits for one row, clicks it, and checks that StudentDetailActivity gets STUDENT_NATIONAL_CODE "1360123458". That confirms search filtering and the detail extra. t10 gets a broader name. After the schedule WebView loads data containing "دوشنبه", it also opens the profile sheet from My classes and checks it shows "مریم" and "100200".

The other tests that call `openClass` (attendance and whatever follows it) keep their signatures. They now go through the real navigation, so a broken card click will fail them too. That's what I want, though the failures will be less local.

Last, the class doc comment should lose the note that the panel and mainTeacher are waiting on the sync helper, since that's no longer true.